The feed-entry parsing code builds debug strings that are never used or logged. It also assigns fields twice, where the first value is overwritten at once. This wastes allocations on every parsed entry and attribute and hides what the code actually does. The code should do only work that has an effect, with parsing behaviour unchanged.

In the FeedEntry constructor, fullFetch is set to false and then to flag1, and fetchedDate is set to "" and then to DateFormatter.currentDate(). A StringBuilder message about the fetched date is built and then thrown away. When the "media_link" field is set, another string is built after the null characters are stripped, and nothing reads it. These expressions have no side effects beyond allocation. Dropping them cannot change field values, the reset() ordering, or the early return. The comment about reset clearing xmlBase but not feedBase still applies.

The same pattern runs through the rule classes: MediaContentRule, FeedLinkRule, MediaContentThumbRule, EntryRules, Rss20EntryRules, EnclosureRule and AtomLinkRule. Rss20EntryRules also has a redundant includeContent = false. I am cleaning all of these up together rather than routing the strings to a logger, because nothing consumes them today. The things to keep intact are the image-type substring checks, the enclosure handling that fills both media_link and thumb, the check that leaves an existing non-empty thumb alone, and the rel checks. Tests should confirm that parsed entries keep the same link, media_link, thumb and fetchedDate values as before.